The UI tests each carry their own private copies of the same helpers: a call to the stub server's REST API with the user's bearer token, collecting visible texts, finding a view by its text, tapping it, finding the list row that holds it, and picking the fragment shown in the main container. The search and library test has its own set, and the player and archive tests have near-identical ones. The copies drift apart and make every test file longer. All tests should share one tested set of these helpers, and test behaviour should stay the same.

Right now this test class defines `shown`, `api`, `texts`, `find`, `click` and `row` as private functions at the bottom. `api` takes an HTTP method, a path and an optional body. It opens a connection to localhost on `StubServer.DEFAULT_PORT` under `/api/v1/`, sets `Authorization: Bearer` from `UserPref.token`, writes the JSON body if there is one, and returns the `data` element of the response. `find` walks the visible view tree from the decor view and errors with "no \"$text\" on screen" if nothing matches. `click` climbs from the match to the nearest clickable ancestor. `row` climbs until the parent is a `RecyclerView`. The player and archive tests repeat much of this under other names (`post`/`get`, their own `texts`), so the same logic lives in several places. That duplication is the whole problem. Nothing is broken.

I am moving these helpers into the shared `AppRunner` object. Every test already depends on it for `signIn`, `waitFor` and `screenTexts`. `screenTexts` already walks the view tree, so it becomes a thin call to a general `texts(root)`. Next to it go `find(root, text, read)`, `tap(root, text)`, `row(root, text, read)`, `shown(main)` and an `api` helper. `texts`, `find` and `row` take a root view rather than an activity, so they also work on dialog decor views, which the player test needs. They also accept an optional `read` transform so a caller can match text that has been normalised. `find` returns null, and the error message moves into `tap` and `row`, so the failure text stays the same for callers.

In this file the changes are mostly mechanical. `click` and `row` become one-line delegations that pass `main.window.decorView`, so the existing calls keep working unchanged. `shown` and `texts` come in through imports from `AppRunner`. Every `api("POST", path, body)` and `api("GET", path)` becomes `AppRunner.api(path, body)` or `AppRunner.api(path)`. The shared helper drops the explicit method argument, presumably deciding POST or GET by whether a body is passed. I still need to check that every endpoint used here, including `artists/follow`, `like`, `playlists/create`, `playlists/library/tracks/add`, `likes?type=track`, `playlists/library` and `tracks/$id/view`, behaves correctly under that rule. `track(id)` keeps its Gson parse but uses the shared `api`. After this the imports for `ViewGroup`, `Fragment`, `JsonElement`, `JsonParser`, `UserPref`, `StubServer`, `HttpURLConnection` and `URL` are unused and go. `TextView` stays because of `tvCount`.

One behaviour really does change. The old private `shown` took `lastOrNull` of the visible fragments in `flCuntainerMain`. The shared one uses `singleOrNull`, so if two fragments are visible there at once it returns null. The `waitFor { shown(main) is ... }` checks would then keep waiting instead of passing on the last one. I think that is the stricter and more honest meaning of "the fragment the user sees", but it could expose a transient overlap. The library and detail transitions here are worth watching when the suite runs.

I also need to confirm the shared `texts` matches the old one. Both skip invisible roots and only keep non-blank `TextView` text. The old one returned early for a `TextView`, while the new one still recurses if the view is also a `ViewGroup`, which ordinary text views are not.

No new test is needed, since this is a refactor of test support. The existing search and library tests are the check: the follow, like and unlike flows, the playlist refresh after removing a track, and the concert list should all pass unchanged. The player and archive tests, which move to the same helpers at the same time, should pass too.